The SDK's on-screen texts never change after release. Any server-side wording for Simplified Chinese, Traditional Chinese, Japanese or English has to wait for a new build. During initialisation, once the config loads, the SDK should fetch the server's text dictionary and replace the stored texts, but only when the server has a newer version than the one the device already holds. If the text request fails, init must still complete and the texts already stored stay in use.

Right now the init path calls LoginRepository.instance.getConfig() and uses handleResult. A failure calls ly_ds_login3.InitFail() with -1 and an empty string. A success goes straight to onRespReceived(it, loginType, params). Nothing asks the server for texts, so whatever the client holds locally is final. I plan to add a step in the success branch, after the config is in and before onRespReceived runs. It stays out of the error branch because init has already failed there.

I'll make it a suspend function, syncLanguage. It sends the stored version, AppPrefsUtils.getInt("LANGUAGE_VERSION"), to LoginRepository.instance.dictClient, so the server can tell when the client is already up to date. The response goes through handleResponse with isSkipFailed = true, so an error in the text request doesn't stop init and the old texts remain. I still need to confirm that handleResponse skips the block and shows no toast when that flag is set. On success I map each language to its field in the response: CHINESE→zh, TRADITIONAL_CHINESE→zh_tw, JAPANESE→jp, ENGLISH→en. For each one I call LanguageUtils.updateLanguage with the currently loaded texts and the new ones, which lets updateLanguage merge rather than overwrite. After that I save dict.version. Saving the version last means a crash partway through just causes a refetch next time.

dictClient, the response type and LanguageUtils.loadLanguage/updateLanguage are in other files and must exist. Tests should check four things. The stored version is sent. All four languages are updated and the new version is saved. A failed request leaves the texts and the version unchanged and onRespReceived still runs. A config failure never calls dictClient.